The city event/mood detail screen never unregisters from the event or mood manager, so a closed screen can still be called back. On a mood detail, the image progress spinner is hidden even while the picture is still loading. Both should behave like the event detail.

In PHOCityEventMoodDetailActivity, the mood branch already hides _imgLoader when the image is present. Right after that, it hides _imgLoader again unconditionally. So a mood whose picture is still coming never shows the spinner. Dropping that second call lets the existing condition decide. The screen probably adds itself as a listener to PHOCityEventManager or PHOCityMoodManager when the image is missing, but nothing ever takes it out. The manager then keeps a destroyed activity and may push images into it.

I could unregister inside the image callback. That misses the case where the user leaves before the image arrives, so I will do it in onDestroy, choosing the manager by _type. The manager checks membership first, so removing a listener that was never added is harmless. Any other _type is left alone. The list screens and the header strip need the same cleanup. A test should destroy the detail controller and assert that the manager's _listeners no longer contains it. It should also check that the spinner is visible before the image arrives and gone after.